The profile photo flow has no test: from the Profile tab, the add button on the picture, then "Update Profile Photo", then picking a photo from the album and cropping it. A regression anywhere along that chain (album not listing photos, the pick not reaching the cropper, the cropped result not saved) would go unnoticed. A Robolectric test should drive the whole path with a real image on the "phone". It should confirm that the saved profile picture is a file that exists and is the cropped output, not the original photo.

The settings test class already drives other profile features through the home activity, LaunchApp helpers and idleUntil. It fakes a system data source in at least one place: the tests import ContactsContract and MatrixCursor, and a later test checks a synced-steps sub-header. Nothing covers the picture flow. That flow crosses several activities: an update screen launched from the profile options dialog, an album picker it opens, and a cropper started with the album's result. Under Robolectric none of these chain by themselves. Each started activity has to be picked up with LaunchApp.waitForNextActivity, built with LaunchApp.start, and then its result fed back with shadowOf(update).receiveResult.

The album reads the device's images through the MediaStore content provider. Robolectric has no real media store, so I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns one MatrixCursor row with _ID, DATA, MIME_TYPE, DATE_ADDED and DISPLAY_NAME, with DATA pointing at a PNG the test writes into the app's files dir. I fill a 400×300 bitmap with a solid colour so decoding yields a real drawable. The picker probably needs only some of those columns; I include the common ones so whatever projection the album library asks for still resolves. The photo lives in a static field because the provider is instantiated by Robolectric, not by the test.

Permissions matter because the album and camera code probably gate on them. The set differs by API level, so I grant the whole set at once: WRITE_EXTERNAL_STORAGE, CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED and READ_EXTERNAL_STORAGE. That way the album doesn't stall on a request dialog whichever SDK the test runs on.

In the album, the first adapter item is the camera tile. So I wait until the count is 2, then measure and lay out the RecyclerView at 1080×1920 so view holders exist. Then I click the imageView of position 1 and pass the album's result intent back to the update activity. An unlaid RecyclerView returns null from findViewHolderForAdapterPosition, which is why the explicit layout is needed. In the cropper, the image loads asynchronously. I wait until the first child of cropImageView, cast to ImageView, has a drawable before pressing btnOk. Clicking earlier would probably crop nothing or fail. Cropping also happens off the main thread, so I wait on crop::isFinishing before reading its result code and intent.

The test adds its own imports: Bitmap, Color, MediaStore, ViewGroup, ImageView, File and FileOutputStream. No production code needs to change for this. The goal is to pin down existing behaviour.

The assertion reads ProfileData.getUserImage(home) after the crop result is delivered. It requires that path to exist on disk and to differ from the original photo's absolute path. That shows the stored picture is the cropper's output rather than the raw album pick, which is the part most likely to silently regress. The path itself is the assertion message, so a failure says what was stored.